On the scan result screen, saving the data needed for a counterfeit report can throw an exception inside the background coroutine. When that happens the app can crash. A failure to save this data should not take down the app, and it should be logged so it can be diagnosed.

Right now, when data is saved for a counterfeit report, a coroutine is launched in viewModelScope. It calls scanHistoryRepository.createScanCert, treats a null result as an empty serial, and then builds a record whose bitmapURL is the Base64-encoded scanData.image. Nothing catches exceptions in that block. A thrown exception, whether from the repository call or probably from encoding a null or odd image, goes uncaught in viewModelScope and can crash the app. The null handling on historyData only covers a null return, not a throw.

My fix is to wrap the body of that launch in a try/catch on Exception and log it with Logger.fail(e.stackTraceToString()). I prefer this over adding a CoroutineExceptionHandler to the scope because it keeps the scope of the change to this one best-effort save. The rest of the result flow stays the same. A test should make createScanCert throw and check that no crash propagates and that the failure is logged.